Three problems show up on the watch store's main screen.

First, if the store builds its HTTP clients before the background sizing of the HTTP cache finishes, each client gets its own cache object over the same cache directory. Clearing the cache then misses them.

Second, closing the main screen leaves its presenter registered as a download listener, so the dead screen keeps receiving download events.

Third, when the network comes back and the list reloads with a new app, the rows shift. A row's install button can then still hold the app it showed before. This is easy to miss when two apps share a name, and it also happens when the new app's icon cannot be read.

Every client should use the one cache, a closed screen should stop listening, and each button should always act on the app its row shows.

Today `RetrofitAdapter.Builder.getOkHttpCache` returns a brand-new 20M `Cache` on every call while `sOkHttpCache` is still null. Every adapter built in that window therefore gets its own `Cache` instance on the same directory. `clearCache` does nothing while the field is null, so it cannot reach any of those caches. The "RetrofitCache" thread later writes `sOkHttpCache` unconditionally, which adds one more instance on that directory. `obtainRetrofit` is not synchronized either, so two threads building adapters at the same moment can each build one.

My fix is to make `getOkHttpCache` synchronized on the `Builder` class and have it keep the fallback cache it creates in `sOkHttpCache`. The background thread then takes the same class lock and assigns only if the field is still null. That way the first cache to exist is the only one, whichever path creates it. I also mark `obtainRetrofit` as synchronized.

I considered making callers wait for the sizing thread to finish. That would block the first request behind a directory walk, so I'm not doing it. The cost of my approach is that a store opened early keeps a 20M cache for the rest of the process rather than the computed size. I accept that, and I'll reword the comments on `createOkHttpCacheAsync`, `getOkHttpCache` and `clearCache` to describe it.

For the listeners, `BasePresenter.onDestroy` currently only disposes and replaces `mCompositeDisposable`. It never removes its entries from `DownloadTaskManager.getInstance().listeners` and never disposes `mStateChangeDisposable`. I'll remove every listener pair whose first element is this presenter and dispose the state-change subscription when it exists. This lives in the base class, so the update and manager screens pick up the same behaviour. They probably also need a quick check to confirm they call `onDestroy`.

The stale button tag is in the main list's row binding. I still need to look at how the install button's tag is set on rebind. Probably the binding skips resetting the tag when the row appears to show the same app, for example because the name matches. It may also bail out early when the icon colour fails to parse, which would leave the old tag in place. Either way the tag has to be set from the item at that position on every bind, before any step that might fail.

In the existing allow test, I'll reset `sOkHttpCache` to null first so the fallback path actually runs. I'll wait for the update check, which builds clients through a second adapter, and then assert that both `asHttpsRetrofit` and `asHttpSecureParamRetrofit` hold the very same cache instance. After `controller.destroy()` I'll assert that no listener entry still points at `activity.presenter`.

I'll add a new test under native graphics mode, so image decoding behaves as on a device. It renames the third catalogue app to "Weather" and appends an app with an unreadable colour, then turns the network off and back on. It checks that each of the first three rows' `install_btn` tag is the same object as the adapter's item at that position.